The emotional processing fragment does not line up with its base class and presenter. It keeps its own view cache, declares `screenName` with a non-null type, and calls getter/setter methods for the processing type. The fragment should follow the shared contracts again so it compiles against them.

Right now `ProcessingEmotionalFragment` holds a private `viewCache` map of its own, even though it extends `CachedViewFragment` and already looks views up through `findCachedView`. That map is probably a leftover, so I'll delete it and rely on the base class cache. I should still check that nothing else in this file refers to `viewCache`. The `screenName` override is declared as a non-null `String`. The inherited declaration is probably `String?`. Since it is a `var`, the override has to match the type exactly, so I'll change it to `String?` and keep the `""` default.

The fragment also calls `presenter.setProcessingType(...)` and `presenter.getProcessingType()`. The presenter probably exposes `processingType` as a property now, so I'll assign to it and read from it directly. I'm not changing any behaviour. A missing argument still gives null and leaves the layout defaults in place. A value of the wrong type still throws on the cast. `bindProcessingType` still checks for null before it sets the title. A test should pin two things: a bundle without "arg.type" leaves the title alone, and a supplied type sets the title from its `titleRes`.